The beam clash between two Goku-suited players has no end-to-end scenario test. Nothing checks that two facing players firing Kamehameha start a clash, that the clash HUD draws its title and the opponent's name, or that the clash ends in a draw and the HUD goes away. Without this, regressions in that flow go unnoticed.

The world-command tests already drive players through scripted commands such as join, suit, look, key, tick and frame, and assert on the text output. I can build the clash from those alone: wear the goku suit myself, join Vegeta at 0 0 10 in the same suit, turn him with look 180 0 so he faces back toward me, and after one tick fire key 1 from both of us. Vegeta uses a hold argument of 20 and I use 0; I probably need to check what that argument controls before I rely on it. A few ticks later the output should announce BEAM CLASH, and a frame render should log "[draw] KAMEHAMEHA CLASH" along with "[draw] Vegeta" for the opponent label.

For the ending, I run tick 130 and expect "Beam clash draw!". Since that output only shows up if the run reaches it, I should confirm 130 ticks is enough to reach the resolution. KamehamehaClashHud holds its state outside the world, so I also assert that isActive() is false once the clash ends. That catches HUD state leaking into later tests or frames. I am only adding the test method and an import for the existing HUD class, with no production code changing.